Several screens build their list views with local variables named by number, like params1, params2 and url2. The numbers don't say what the value is for, and they differ from screen to screen for the same thing. These locals should get descriptive names so the list setup code reads the same everywhere, with no change in behaviour.

In DisruptionScreen2, the ListView setup creates a WindowManager.LayoutParams with FILL_PARENT for both width and height. It stores it in a local called params2 and hands it straight to disruptionList.setLayoutParams. The name params2 suggests there is a params1 to tell it apart from, but in the context I'm working with it reads only as an arbitrary number. The same pattern appears in NavigationInput, DisruptionFragment and DisruptionProviderFragment as params1. So I'm renaming all of them to listParams, which says what the object is for. The url2 strings in DisruptionList's rating and abuse-report posts get the same treatment and become ratingUrl and reportUrl.

This is a pure local rename. The constructor arguments, the FILL_PARENT values, the visibility, the adapter and the addView call all stay as they are. I'm not switching to a different LayoutParams class or to MATCH_PARENT here, because that would change more than naming. Before choosing listParams, I still need to check that no other local in the method already uses that name. No new test is needed. A build that compiles, with the list still filling the disruption content, is enough.